The festival jobs test opens the "Harita" screen and only checks that EventMapActivity received a mapUrl ending in /img/maps/1200x800/21.png. Nothing confirms that the map image actually shows up. A broken image load would still pass. The test should fail unless the zoomable map view ends up displaying a picture.

Right now the walk through the festival's pages taps "Harita", asserts that the current activity is EventMapActivity, and checks the "mapUrl" extra. It then goes back. That pins the hand-off but not the result. The screen's job is to put the map into the imageViewZoom ImageView, and a broken loader or a wrong view would go unnoticed. I want to find that view through the driver and assert that its drawable is non-null. The image probably loads through Glide, which decodes off the main thread, so the drawable isn't there the moment the activity opens. I'll loop, calling driver.settle() until the drawable appears or 20 tries have passed, then assert with assertNotNull. A single settle might be flaky. Waiting on a fixed sleep instead would be slower and still guess at timing. The cap keeps a real failure from hanging the run.

This needs the ImageView and assertNotNull imports. While importing R, I'll shorten the fully qualified R.id.webView in the "Yardım" step too. The HelpActivity assertion itself stays as it is.